Placing music on the timeline misbehaves in three ways. First, whether a new sound fits is judged by the gap from the cursor to the next sound or to the timeline end. The sound's own start can be shifted away from the cursor, so a sound is sometimes kept with less than the minimum clip length or dropped when it would fit. Second, a later step can crash when no current sound is selected. Third, turning on the mute-adjust-volume option for video audio is not recorded as an unsaved edit. All three should behave correctly.

When a sound entity is added, the code inserts it into the sound list and finds its index. It then sets its end time to the next entry's gVideoStartTime, or to the timeline end when it is last. Before doing so it checks that there is at least BaseTimelineView.clipMinMsec of room. That check subtracts timelineView.getMsecForTimeline(), the cursor position, and the comment even says the room is measured from the cursor rather than the shifted start. But the entry actually spans from se.gVideoStartTime to the new end. If the start was adjusted away from the cursor, the cursor-based check answers the wrong question: an entry can end up shorter than clipMinMsec, or be removed needlessly. I'll subtract se.gVideoStartTime in both branches and rewrite the comment to match. Measuring from the start is what the minimum-duration rule is about. Clamping the start back to the cursor would change placement behaviour I don't want to touch.

Further down, tmp_cur_msec is compared against currentSound.gVideoEndTime with no null guard. When currentSound is null this throws. I'll guard with a null check in the same condition, so a null sound simply skips the 100 ms step-forward branch. Whatever the else path does in that case still needs a look, to be sure it copes with a null sound.

In the volume handling, setting mediaDatabase.isVideosMuteAdjustVolume = true changes project state but leaves hasChanges untouched. Exiting then probably won't prompt to save or won't persist the change. I'll set hasChanges = true alongside it.

Tests should cover these cases:
- A sound whose start differs from the cursor, with the gap to the next entry just under and just over clipMinMsec, checking that it is removed or kept.
- The same boundary against the timeline end.
- The step-forward path with no current sound, which must not crash.
- Enabling mute-adjust, which should mark the activity as having changes.